Starting the task clock can fail, but that failure is reported through the same generic action error as every other task action. So the screen cannot show it next to the clock controls. The clock-start write should also run through one shared, testable path instead of being duplicated inline.

Right now `startClockRecord` is a private extension on `MyTasksViewModel` in its own file. The view model's clock-start handler does not call it. It builds the clock map inline inside `viewModelScope.launch` (server timestamp, optional location, clearing old fields). The helper catches any exception from the Firestore write and copies `e.message`, or "Clock start failed." when the message is null, into `actionError`. That field is shared with other actions, so the UI cannot tell a clock failure apart from anything else.

I'll make the helper `internal` so the view model can delegate to it. I'll also widen `_ui` and `auth` to `internal` so the extension can reach them. I prefer `internal` over public so this stays inside the module. The failure should land in a dedicated `clockError` field, which `TasksUiState` needs, and the screen should probably render it. A test should force the write to fail and check three things: `clockError` holds the message or the fallback text, nothing reaches the caller, and `actionError` is left untouched.